The search screen hands the keyword back to the store list and goods list screens with a bare -1 result code. The goods list also checks its result against a literal -1 and locks its filter drawer with a literal 1. The meaning lives only in comments, so these calls should state what they mean directly.

When the search screen was opened for a result by StoreListActivity, or by the goods list in the other branch, it puts the keyword into the calling intent and calls setResult(-1, intent) before finishing. The only clue that -1 means success is a comment that says "-1 is Activity.RESULT_OK". GoodsListActivity compares resultCode against -1 for request 564 in the same way, and it passes 1 to setDrawerLockMode. I want to use the framework constants RESULT_OK and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. Behaviour stays exactly the same, because those constants have the values the comments already give.

Once the constants are in place, the parts of the comments that explain the numbers add nothing, so I cut them. I keep the rest, such as the note that data must be non-null or getStringExtra throws. SearchActivity extends BaseActivity, which probably extends Activity, so RESULT_OK resolves without qualification. GoodsListActivity needs DrawerLayout imported, which it probably already does. No new test is needed beyond checking that the search-to-goods-list round trip still refreshes the list.